The shelf integral service, like many other services and DAS classes in the project, casts the return value of DAS lookups such as selectOne back to the entity type at every call. The DAS classes are typed by entity, so these casts appear to add nothing and only clutter the code. I want them gone across the codebase, and lookup behaviour must stay exactly the same.

In ShelfIntegralServiceImpl, queryByShelfId, the SKU-and-shop lookup and the by-id lookup each build a ShelfIntegralEo probe, call shelfIntegralDas.selectOne, and cast the result to ShelfIntegralEo. The null check that follows returns null when nothing matches. Elsewhere the DAS classes extend AbstractBaseDas with the entity as a type parameter, as PayOrderDas and CreditApplyDas do. That probably means selectOne and selectByPrimaryKey already return the entity type, which makes the cast redundant. It likely dates from a time when the base class returned Object, or from habit. I still need to check that shelfIntegralDas is declared with ShelfIntegralEo as its type argument. If it were raw, dropping the cast would not compile.

I'm only removing the casts. I won't wrap lookups in a helper or change signatures, because that would widen the change for no gain. The same sweep covers every other call site that casts selectOne or selectByPrimaryKey, plus similar casts on generic results such as cacheService.getCache with a Class argument and stream collect. Each of these should compile cleanly once the cast is gone. Null results pass through unchanged, so the null-return paths behave as before. No new test is needed beyond a successful compile. The existing tests for these queries, both the found and not-found cases, should keep passing.